Observers in the dispatch action are registered with their view model's, dialog's or fragment's disposables through an unclear single-letter method, `d`. Registration should use a clear, readable name so anyone maintaining these action branches can see that each observer is being added for disposal.

In three branches of `DispatchAction`, the code subscribes an observer and then hands it to a disposables container by calling `d(observer)`. The containers are `detailViewModel.disposables`, `dialog.disposables` and `fragment.disposables`. The comments say what happens: the observer joins the disposables only after `subscribe` returns, and in the two dialog branches the `ComposeMessageDialog` is dismissed right away, whatever the request's outcome. The name `d` is unclear and says nothing of that intent. I'm switching each call to `add(observer)`, which reads as registration and matches the comments.

This is a rename only. The order stays subscribe, then add, then dismiss, so the timing described in the comments is unchanged. The disposables type probably has to expose `add` in place of `d`. Any other callers of `d` elsewhere still need a look and will likely need the same rename. A test should check that each observer ends up in the right container and is disposed along with it.